When an existing order is loaded into the Visa transfer-by-phone-number screen, the fee is never shown for that order's amount. The fee should be requested and displayed for the order's real amount as soon as the order's data is filled in.

In the observer that fills the form from an order, I set the country code, the currency, then look up the matching entry in the shared view model's currency list. Only after that block do I assign `amount = order.getAmount()` and format it into `mBinding.money`. The fee request skips an amount of 0. So it probably fires somewhere inside the currency handling and reads the field while it still holds its old value, zero on a fresh screen. It then sends nothing, and no fee appears for the loaded order.

The smallest fix is to assign `amount` right after `currency`, before the currency lookup. Reordering keeps a single fee request rather than adding a second call after the text is set. I'll leave the setText where it is. It's worth checking whether the money text watcher also triggers a fee request, which could now fire twice. A test should load an order with a nonzero amount and assert that the fee request uses that amount.